MessageFactory's language API is hard to follow. `findSlot` actually selects the language. `applySetting` is a thin wrapper around it. `create(i, unused, params)` just returns a language's name and ignores its other two arguments. `ButtonMap.glyphs` holds model file ids, not glyphs. Rename these so callers read honestly, with no change in behaviour.

Today MessageFactory has two entry points that do the same job. `findSlot(lang)` checks that `lang` is within 0 to `names.length - 1`, sets `language`, and returns `lang` or -1. `applySetting` calls it and drops the result. The menu text cases 117–121 in MapScreen call `create(n, 0, null)` to get `names[n]`, so the two extra arguments are noise. I'll fold these into one method, `chooseLanguage`, that keeps the return value. RaceScreen.startGame still tests for -1, while MapScreen's setting handler and FormattingTest can ignore the result. `create` becomes `getLanguageName(i)`, which takes only the index.

Because `applySetting` and `findSlot` are removed, every caller has to be updated: MapScreen case 19, RaceScreen.startGame, and FormattingTest. In the same pass I'll rename `ButtonMap.glyphs` to `modelFiles`, since its comment says it holds model file ids. Its one use is in RaceScreen's model lookup. The out-of-range check stays exactly as it is. The existing formatting test, which switches to language 2 and checks number and money output, should keep passing unchanged apart from the call it makes.